UserAppListFragment carries a redundant second reference to its host, which the parent AppListFragment already receives through super(host). The fragment also uses a field name with an unclear "2" suffix. Tidy this up so the class is smaller and easier to read, with no change in behaviour.

Right now the constructor passes the AppCleanFragment to super(host) and also stores it again in host2. Nothing in this class reads host2, so the field does nothing. It also suggests there are two different hosts, which there are not. The package-name field is called selfPackage2, and the suffix has no clear meaning. shouldList uses that field to hide the app's own package from the user list, and onCreate sets it from getActivity().getPackageName().

I'll delete host2 and its assignment, and rename selfPackage2 to selfPackage in its declaration, in shouldList, and in onCreate. I keep assigning it in onCreate, because the comment says this runs before the load that AppListFragment starts in onActivityCreated. I still need to check that no other class in the package reads host2 before I remove it. It is package-private, so a sibling class could reach it. A test should confirm that user apps still show up and the app's own package is still left out.